The app-update helper is reached in two different ways: the main screen gets it one way, the About screen another. It is unclear whether they share state or which activity each is tied to. Both screens should reach it the same way, bound to themselves.

Right now `checkForAppUpdate` in `MainActivity` gets the helper with `AppUpdateHelper.from(this)`, sets an `UpdateListener`, and shows `UpdateDialog` from `onUpdateAvailable`. `AboutUsActivity` gets it with `AppUpdateHelper.getInstance(this@AboutUsActivity)` and calls `updateApp(dto)` when the dialog is confirmed. The names suggest different lifetimes. `getInstance` reads like a shared singleton that may hold an earlier activity, while `from` reads like a fresh wrapper. I haven't confirmed that inside the helper yet, and that ambiguity is the problem.

I plan to give the helper one entry point that ties it to the activity passed in, then move both callers to it. I could keep the old names as aliases, but that would leave the question of which one to use still open. The About path calls `updateApp` without ever setting a listener, so the new entry point must work without one. Other callers of the old names still need a search. A test should check that each screen gets a helper bound to its own activity, that the main-screen listener still fires, and that `updateApp` runs from the About screen.